The forum thread list loads each poster's avatar through calls with unclear, single-letter names (e_2.r, q, E, A, l). Nobody can tell what they do without digging. The same avatar should load, with the same placeholder and no animation, through calls whose names say what they do. This makes the adapter readable and maintainable.

In onBindViewHolder, the adapter sets the title and date. It then builds an image request with e_2.r(context).q(user.getAvatar_link()), calls E(R.drawable.default_avatar) and A() on it, and finishes with l(holder.ivAvatar). Read in order, that chain is the usual image-loader pattern: bind to a context, load the URL, set a placeholder, turn off the animation, and load into the ImageView. So I map it one to one onto Glide.with(context).load(...), placeholder(...), dontAnimate() and into(...). The request is typed as RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import alongside the Glide imports, and the old h.c.a import goes away.

I keep the separate statements instead of one fluent chain. That keeps the shape identical and the behaviour easy to compare. The same pattern lives in the other avatar adapters, so they should move together, and the build needs Glide on the classpath, which still needs a look. When avatar_link is null or empty, Glide should probably just leave the placeholder. A check should pin down that default_avatar shows first, that the loaded image ends up in ivAvatar, and that no cross-fade plays when recycled rows rebind.